When the edu API is not yet available, loading edu devices only checks the existing bind status. It never tries to bind to the server, so a device that could bind still fails with app error "1003". Loading should bind to the server when needed and then continue.

In loadEduDevice, when FamilySpaceService.inst().getEduApi() is null, the code blocks on EducationManager.getInstance().getBindStatus() on the io scheduler and treats the result as isBindSuccess. If that is false, the load fails with "1003", the same code isSupportEduFeature uses when the edu API is missing. Going by its name, getBindStatus probably only reports the current state and does not start a bind. If so, a missing edu API means a missing bind that nothing here ever fixes. EducationManager offers getStatusMaybeBindServer, which by its name probably binds to the server when it is not already bound. Calling it keeps the same blocking shape, scheduler and Boolean contract. The cast, the log line and the failure path stay as they are. That seems better than adding a second bind step here. I still need to confirm that it emits a Boolean, and that a failed bind yields false or an error, not a hang.

Tests should cover three cases: a null edu API with a successful bind lets loading go on, a failed bind still gives "1003", and a non-null edu API skips this path.